On the switch-accounts screen, deleting an account leaves the edit mode in the wrong state. The header button shows the right text, but the list's edit state is inverted. An error callback that arrives without an exception crashes the screen. The token id also outlives the page. The list edit state should match the button text, a null error should show the generic limit/error dialog, and the screen's token should be cleared on destroy.

After a delete succeeds, or fails with code 71000 or 80006, the code toggles `edit ^= true`. If the account was not cleared it then calls `setEdit(!edit)`, but the header text is chosen from `edit` itself. The list is therefore put into the opposite mode from the one the button advertises. The same wrong negation appears in three places: the first delete path, the success callback and the 71000/80006 branch of `error`. I'll pass `edit` directly in all three so the list and `txtRight` agree. I'm not changing the toggle: the `setNewData()` branch already relies on the toggled value, and the header logic after it is correct.

In `error`, the code calls `e.getErrorCode()` with no null check. A null `ResponseErrorException` would throw a NullPointerException. I'll guard for null first, show `WalletHelper.getInstance().getLimitInfoErrorDialog(SwitchAccountsActivity.this, 70000)` as a generic failure and return, so no local removal happens. Code 70000 is my choice of generic value, and I still need to check that the helper accepts it. In `onDestroy` I'll reset `tokenId` to an empty string next to `markPageDestroy`, so no stale token is reused. Tests should cover three things: after toggling, the list's edit flag matches the "cancel" text in each of the three paths; a null error shows the dialog and does not crash; and `tokenId` is empty after destroy.